When the menu pages are torn down and rebuilt (for example, after going back to the menu or once the tabs are recreated), old section pages keep redrawing whenever the database changes, and their database instances never close. Closed pages should stop reacting to data updates and release their resources.

Right now MainActivityMenuFragment grabs a Realm instance in a field initializer, the moment the fragment object is constructed. Nothing ever closes it. Whatever change listeners sit on the section RealmResults also stay registered after the fragment goes away. So a destroyed fragment keeps getting notifications and rerendering its web view with fresh data, and every new fragment instance leaks one more Realm. That is probably what makes stale pages pick up content like a newly inserted article.

I'll move getDefaultInstance into onCreate and add an onDestroy that removes every listener from section and then closes the realm, before calling super. The instance's lifetime then follows the fragment lifecycle instead of object construction. section may still be null if the fragment is destroyed before it ever queried, so that needs a guard. The asset fragment has the same problem and needs matching cleanup, including a check for a closed realm in network callbacks that arrive late. I also need to check whether this fragment has any async callbacks that touch realm after onDestroy. The test should change data after the pages are rebuilt and confirm that the old web views never show it.